The frame option panel relies on two frame-config methods with opaque names, u() and h(). Readers cannot tell that one means "this is the no-frame frame" and the other gives the frame's default width. Give them descriptive names so the width-option logic is readable, with unchanged behaviour.

In buildOptionList, the panel drops the first option whose type s() is 3 (the width option) when D0().u() is true. When the width option is selected, the seek bar switches to WIDTH mode and the snap point comes from D0().h(). A non-positive value means no snap point. Nothing at the call sites hints at what u() means, though h() is stored in a variable named defaultWidth. From how they are used, u() probably reports that the current frame is the "none" frame, and h() returns its default width. The doc comment on buildOptionList repeats the cryptic name too.

I'll rename them on the config type to isNoneFrame() and getDefaultWidth(). Here I update both calls and the doc comment. Every other caller of u() and h() on that type needs the same update, and I still need to check whether any subclass overrides them. The logic stays identical: the same first-match removal of type 3, and the same snap rule of null when the width is not positive. Existing tests of the option list and the width snap should pass unchanged.